When the exam paper is generated, each category (such as 单选题 and 多选题) is written to the text file at the same time, so questions from different categories can end up mixed or out of order. The numbering also starts again at 1 in each category. The file should list the categories in the paper's order, with question numbers running on through the whole paper and starting from 1 for each new paper.

Right now `generateData` loops over `categoryQuestions` and calls `startThread` for each category. Each call builds a `Thread` with its own local `questionSize` starting at 0 and calls `thread.start()`. Every category therefore appends to the same file at the same moment. The order between categories is down to scheduling, and the numbering restarts in each one. Using an atomic counter with threads that still run in parallel would make the numbers unique, but they would still not follow the paper's order, and the writes could still interleave. Joining each thread before starting the next would block the caller.

I'll create one single-thread executor in the activity and pass each category's runnable to `paperWriter.execute` in place of starting it. The categories then run one after another in the order they are submitted. I'll move `questionSize` up to a field so the count carries across categories. The thread body probably increments that field now, where before it incremented its own local. Since only the writer thread touches the field, it needs no locking. To restart at 1 for each paper, I'll reset it with a task queued at the start of `generateData`, not with a direct assignment. That way a paper still being written is not renumbered halfway through. `onDestroy` needs to shut the executor down. The test should compare the whole file exactly: both 单选题 questions numbered 1 and 2, then the 多选题 question numbered 3, in that order.